Calling Connect a second time without a Disconnect in between configures and starts the input factories again. That leads to duplicate device scans and duplicate setup. A repeated Connect should be a no-op, and a Disconnect should allow a later Connect to work normally.

Right now Connect, when the input manager is enabled, sets mbIsConnect to true unconditionally. It then records mInitActivity and goes on to configure and start the factories, so a second call runs the whole setup again. Disconnect never clears mbIsConnect; it only tears down the timer under mTimerSync, so the flag can't be used as a guard as things stand. I'll make the check-and-set atomic inside a synchronized block on objSyncIsConnect. If the flag is already set, Connect returns early. Disconnect clears the flag under the same lock, so a disconnect followed by a reconnect still works.

A plain check without the lock could let two concurrent Connect calls both pass. I'm doing this at the manager level rather than making each factory idempotent because the factories probably don't track this themselves. The flag should only be taken when isEnableInputManager is true, so a disabled manager never marks itself connected.

A test should call Connect twice and assert the devices attach once. It should also call Disconnect then Connect and confirm the same attach events come back.